Place reviews are stored in a model named Reminder, whose fields are called title, color, note, origin and destination. Reading the review screens means translating those names in your head. Reviews need a model whose name and fields say what they hold, so the code is readable and mistakes are harder to make.

Today DetailsPlacesActivity keeps its reviews in an ArrayList<Reminder>. PlaceDetailsCallback fills each entry by mapping author_name to title, rating to color, text to note, relative_time_description to origin and profile_photo_url to destination. ReviewAdapter and CommentsActivity then read the same fields back, and the adapter's doc comment has to spell out the mapping. Wrapping or subclassing Reminder would keep those misleading names underneath. So I am renaming the class to Review, with authorName, rating, text, relativeTime and photoUrl. Only the names change: the types stay the same, and timestamp is untouched.

Every user of the type must change together. That means this activity's field and its initialisation, the adapter, the callback, and CommentsActivity's field, its click handler and the cast on the serialized "EXTRA_REVIEWS" extra. The class is Serializable without a fixed serialVersionUID, so any stored Reminder instances will no longer deserialize. That is probably acceptable if the list only travels between activities, but I still need to check. A test should check that parsing a review JSON fills every renamed field, and that the list survives the bundle round trip.